In `createBitmap`, the local variables are named `min_size` and `max_size`. They actually hold the raw window width and height, which may be in either order. Readers are misled about what the values mean. The naming should match the contents, with no change in behavior.

Right now `createBitmap` reads `ResourcesCompat.getWindowWidth()` into `min_size` and `getWindowHeight()` into `max_size`. Then it checks whether `min_size > max_size` and swaps them, so the bitmap always comes out in portrait with `width` not larger than `height`. The names claim a relationship the code has not established yet: `min_size` can be the larger value, and that is exactly what the swap checks for. I rename them `windowWidth` and `windowHeight` so they say where the values come from. The orientation logic stays as it is, because it already does what the doc comment describes.

I am not restructuring with `Math.min`/`Math.max`. That would be tidier, but it is a logic change, and this task is only about names. Equal dimensions still skip the swap. Nothing outside the method is involved. The same kind of cleanup is happening elsewhere, for example `bais` becoming `baos` in the asset reader. A test would pin down that a landscape window still gives a portrait bitmap with the dimensions swapped, and that a portrait window passes through unchanged.